The LabelTarget interface has drifted away from the types and names its implementations use. The draw-state parameter, the bounds type, the request type and several method names differ from what LabelRenderer2Impl and related classes declare. As a result, implementers cannot cleanly override the interface methods, and the label pipeline does not compile as one piece. The interface should declare exactly the types and method names the label implementations actually provide, so the whole label path builds and dispatches consistently.

LabelTarget currently imports Bounds from app.bounds, DrawStates from app.draw and LabelRequest from app.request. It declares canPlace, place and drawLabel over DrawStates, along with mergeFrom, onSelected(ContextRequest), getStateAt, getTimestamp(ContextRequest) and resolve(LabelRequest, …). LabelRenderer2Impl is moving its place and drawLabel to take app.brinolin.JoinState, and LabelRenderer2 is switching to shapes.Bounds. The interface has to match exactly, or those @Override annotations stop resolving. The fix is to retarget the imports to shapes.Bounds, app.brinolin.JoinState and app.lanrano.HitTester. The members also get the names the implementations use: blendWith, setAnimationState(long, AnimationState), getSlot, getTimestamp(AnimationState) and addLabel(HitTester, boolean, m0_2). I could add default bridging methods the way LabelRenderer2 does for getElementGroup, but doing that here would leave two names for the same operation across the whole interface. Renaming outright is cleaner. I keep the parameter names drawStates and contextRequest as they are, because they have no effect on overriding.

AnimationState isn't imported in this file. It probably resolves from the same package, but that still needs a check. Every other implementer of LabelTarget and every caller of mergeFrom, onSelected, getStateAt and resolve has to be updated to the new names. There is also a hazard with Bounds: other renderer files are moving to app.sort.Bounds rather than shapes.Bounds, so I need to confirm which Bounds getBounds and getOuterBounds should return. The test that matters is that all of this compiles, and that a LabelRenderer2Impl instance still receives place and drawLabel calls made through a LabelTarget reference.